When the user confirms account deletion, the confirm callback blocks the calling thread (probably the main thread) while it waits for the user id. That can freeze the UI or cause ANRs. The id still has to be fetched before the confirmation check runs, without stalling the thread.

Right now onConfirm wraps the call to accountViewModel.fetchUserId() in runBlocking. The calling thread stops until the suspend call returns. Only then does it assign deleteAccountsFragment.userId and go on to isDeleteConfirmed(dialog) and the rest of the deletion flow. Since a dialog's positive-button callback almost certainly fires on the main thread, any slow fetch freezes the screen. The ordering is correct, but it costs the thread.

I'll run the whole body, including the fetch, the isDeleteConfirmed check, resetError and the request-building block, inside deleteAccountsFragment.lifecycleScope.launch. Statements after the suspend call run in sequence in the same coroutine, so userId is still set before the check. The nested coroutine that calls launchIn(this) now attaches under this scope, which seems fine. I'll also drop the runBlocking import and fix the comment.

I won't move only the fetch into a separate launch: the check would then race ahead with a stale userId. Tying the work to the fragment's lifecycle also cancels it if the fragment is destroyed mid-fetch. I should check that launch is imported and that lifecycleScope is reachable from the callback.

A test should pin down that isDeleteConfirmed sees the fetched userId and that onConfirm returns without waiting for the fetch.